In the animal sacrifice list, each row's sac date is sometimes shown one day early. This happens on devices in time zones west of UTC, because the stored yyyy-MM-dd date is turned into the wrong calendar day. The shown date should match the stored date exactly on every device, whatever its time zone.

Right now the row builder in AnimalSacListActivity parses sac_date as yyyy-MM-dd, and per the comment it is read as midnight UTC. It then formats the date as "dd MMM yyyy" with outputDateFormat set to TimeZone.getDefault(). On any device whose zone is behind UTC, midnight UTC is still the previous evening locally. So a sac_date of, say, the 5th is displayed as the 4th. Zones at or ahead of UTC look correct, which is probably why this went unnoticed.

The parse and the format need to agree on one zone. The parse already uses UTC, so I set the output formatter to UTC as well. That treats the value as a pure calendar date and not as an instant. I could switch both to the device default instead, but I'm keeping the parse as it is and only changing the output zone. I'll also update the comment. The existing ParseException behaviour, which stops building the remaining rows, stays as it is. A test should format a known sac_date with the default zone set to a negative offset such as America/Los_Angeles, and with a positive offset. The output should read the same day in both cases.